The binding classes' static inflate helpers wrap each DataBindingUtil.inflate call in an explicit cast to their own binding type, even though the call already returns that type. This adds noise and draws redundant-cast warnings. Drop the needless casts so these generated-style bindings read cleanly.

In ControlCalendarDayBinding, both inflate overloads cast the result of DataBindingUtil.inflate to ControlCalendarDayBinding. One overload takes a root and attachToRoot. The other passes null and false. DataBindingUtil.inflate is probably declared generic in its return type, so Java infers the binding type from the method's declared return. The cast then adds nothing at compile time, and it adds nothing at run time either, because an unchecked generic return is cast at the call site anyway. Removing it leaves behaviour the same: the same layout, the same parent and attach arguments, the same component. The detached-root comment still holds. I leave the bind overloads alone here, because their bodies need a separate look.

The same redundant cast appears in CalendarViewBinding and FragmentMonthBinding, so I clean those up too. That keeps every binding class consistent, rather than fixing just one. I'm not adding a suppression annotation, because deleting the cast is simpler than hiding the warning. Since nothing functional changes, a test only needs to confirm that each inflate still returns a non-null binding of the right class, for both overloads.